The home screen fragment is very hard to read and maintain because it reaches its libraries through short, unclear names rather than their real APIs. This covers the event bus subscription and registration, image loading, status bar styling, logging, the tab layout and pager callbacks, the parameter map and the coroutine scope. Nobody can tell at a glance what a call like `adapter.h()` does. The fragment should call these libraries by their real, documented names and keep its behaviour exactly as it is today. It also has to stay in step with the request, analytics and socket helpers, which are being cleaned up the same way.

Right now the fragment works, but almost every library call goes through an identifier whose meaning is unclear. `eventReceiver` is annotated `@h_2(threadMode = ThreadMode.MAIN)`, and `onCreate`/`onDestroy` call `cg.b_2.b().j(this)` and `.l(this)`. The AI entry image is loaded through `c_2.h(...).r(...).O(...)`. Status bar styling runs a chain of `p`, `q`, `h`, `j` and `f` on a `g_2`, and the catch block logs via `f_2.a`. The tab rebuild calls `adapter.h()`, `slidingTabLayout.g()` and `f(index)`, and registers a `ViewPager.j_2` whose methods are `a`, `c` and `d`. The statistics call builds its parameters in an `m0.a_2` and holds a scope `c_2.c`. None of this can be reviewed without already knowing what each letter is.

My plan is to name each of these by the real API it matches. That means EventBus `@Subscribe`, `register` and `unregister`; `Glide.with().load().into()`; `ImmersionBar.with`, `statusBarDarkFont`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`; and `LogUtils.e`. The adapter and tab layout get `notifyDataSetChanged` and `getTitleView`. The pager listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The map and scope become `ArrayMap<String, String>` and `GlobalScope.INSTANCE`. I could add small local wrappers or comments explaining the letters, but that only moves the puzzle. Using the library names directly is what makes the code readable and lets the IDE navigate it.

The riskiest part is getting each mapping right, because a wrong guess still compiles if signatures line up. The page listener matters most. The body that resizes tab titles (16 for the selected tab, 14 for the rest) and sends the `home_ob_classify` and click-category statistics currently lives in `d`, so it has to end up in `onPageSelected`. The empty `a` and `c` become the scroll callbacks. In the status bar block, the dark-font flag goes false and the navigation bar gets `R.color.home_bottom` with light icons. The block stays inside the try/catch so a styling failure is only logged and the screen still opens. Registration must stay in `onCreate` and unregistration in `onDestroy`, so the `MAIN` subscriber keeps its lifecycle pairing.

This fragment also depends on helpers that are changing alongside it. `AuthHolder` moves to the `common` package, and another caller is being switched to import it from there as well. Here `onEvent` becomes `track`, which still needs a check against that class. `RequestManager.Companion.get` turns into a static `RequestManager.request`, which the socket manager now uses as well. The `SocketManager.instance` field this fragment sends through is being added as an alias of `INSTANCE`. Other callers of the old names probably need the same update. I will compile the whole project rather than trust this file alone.

Some behaviour stays exactly as it is. The null checks on `tabLayout`, `viewPager` and `pagerAdapter` remain, because `onDestroy` nulls those fields. The statistics lookup still reads `list.get(position)` from the list captured when the listener was created. The message-pop request still goes to "/api/v2/messagePop/config" on `AppClient.INSTANCE`, and `home_top_bg` is still read from `CacheStore`.

A test should check these points:
- Posting a `RefreshCategoryEvent` after `onCreate` reaches `eventReceiver` on the main thread, and nothing arrives after `onDestroy`.
- Selecting a page sets the selected title to 16 and all other titles to 14.
- `onPageSelected` sends the category type and id for that position.
- A forced exception in the status bar setup is logged without crashing the fragment.